The dispatching action lambda cannot be handed to code that expects posted work, such as the restaurant card renderer's deferred expand step, which posts it to the recycler view so it runs after bind rather than during it. It should be usable directly as posted work.

Today DispatchingActionLambda is only a one-argument function: invoke(arg) picks a branch by branchId and works from the captured values. The restaurant card renderer passes it to ViewUtils2.postOnView for branch 18, which probably expects a Runnable, so that hand-off does not fit. Some branches, like the posted expand step, read only their captured values and ignore the argument, so running one with no input amounts to invoke(null).

I am wrapping the renderer's two call sites in an explicit Runnable that calls invoke(null), which keeps the intent visible there. I am also making the class itself a Runnable whose run() delegates to invoke(null), so other posting code can take it directly. The catch is that run() only makes sense for branches that do not need the argument. A branch that reads arg would get null, so I document that. A test should check that run() on branch 18 behaves exactly like invoke(null).